When a page asks to share a course, the share dialog offers WeChat friend, moments and copy link. Nothing records which channel the user picked, so we cannot tell how course shares spread. The dialog also has no way to reach the course's poster, even though a poster screen exists. Every click on a share channel should be tracked with the course id, the course title, the channel's label and where the share came from. The dialog's poster entry should open the poster for that course and then close the dialog.

Today ShareDialogFragment wires only the cancel button, which dismisses the dialog. It builds a BaseQuickAdapter over shareList. Its item click handler reads the ShareDialogData at that position and dispatches on sharePlatform: the WeChat provider for "weChat" and "weChatCircle", and copy to the clipboard otherwise. No click is tracked, and the tv_poster view in the layout has no listener. The dialog is built from a share list alone, but the course context comes in through its arguments. The page passes course_id, course_type, course_title and share_position, and I read them with requireArguments() once, in onViewCreated.

For the poster I go through ARouter using the course module's exported route, CourseRoutes.posterActivityPath. The web module should not depend on the poster activity class directly. I pass a bundle with course_id and course_type under "router_bundle", navigate with the activity as context, and then dismiss, the same way cancel does. For tracking I use CourseClickTracker.instance.shareCourseClick from the course export module rather than calling the analytics SDK here, so the event name and property keys live in one place. The channel name comes from the clicked item view's text, so the tracked value is exactly the label the user saw. That means casting itemView to TextView. This holds only while web_share_dialog_item's root is a TextView, which I should confirm. Tracking happens before the platform dispatch, so it runs even if the WeChat service is missing.

If the arguments are absent, requireArguments throws. Every caller therefore has to supply them, and I need to check where the dialog is created. course_title and share_position may be null, and the tracker probably has to accept that.

The tests should pin down two things. First, clicking WeChat friend and then copy link records two ncme_curriculum_share_2 events, with curriculum_id 1, title "t", channels "微信好友" and "复制链接", and position "p". Second, tapping "生成海报" starts the poster activity, which loads its course title, and the dialog is gone afterward.